In the calendar week tests, the "some other week than this one" value is spelled out as the same inline ternary in more than one test, namely the week-clearing test and the week-rollover test. The duplication obscures what the value means, and the tests could drift apart if one copy changes. I want a single, clearly documented value for "a stored week number that is not the current week" that every such test shares. The tests' behaviour must stay the same.

Right now both extensionsAreClearedWhenANewWeekBegins and newWeekMovesThisWeekIntoLastWeek store CALENDAR_SYNC_LAST_WEEK_NUMBER as `THIS_WEEK == 1 ? 2 : THIS_WEEK - 1`. The intent is a stored week that differs from the current one, so the app treats the start as a new week. The odd-looking special case handles week 1: there is no week 0 to go back to, so the value jumps to 2. Written twice inline, without a comment, a reader has to work out why the branch exists, and a later edit might fix only one copy.

I'm going to define a class-level constant next to THIS_WEEK, called OTHER_WEEK, built from the exact same expression. I'll give it a short doc comment explaining that it is the week before, or week 2 when it is week 1. Then both tests will use it. Because THIS_WEEK is already a static computed once from Calendar.getInstance(), OTHER_WEEK can be derived from it at class initialization with no change in timing or value. I'm not switching to something like THIS_WEEK + 1, because that brings in its own year-end wraparound case, and keeping the current expression keeps the behaviour identical. No assertions change. The only thing to confirm is that both tests still pass, including on a date that falls in week 1.